When someone shares a micro video work from the short video player, the work's share count on the server never goes up. Shares made from the player should be counted on that work, so its displayed share count reflects how often it is actually shared.

In ShareUtils, the umeng share listener's onResult only logs the share through ActionLogUtils and may award integral coins. Nothing tells the rest of the app that a share went through. The player probably has a code path that reports a share to the server for the current work, but it never fires because it receives no success event. I'll post an Event.shareSuccess on the BusFactory bus right after logShare. That keeps ShareUtils generic, instead of having it know about micro works or call the works API itself. Listeners such as ShortVideoPlayActivity still need a look to confirm they subscribe to shareSuccess and increment the current work.

For the test, I open the player on work 2 and grant WRITE_EXTERNAL_STORAGE. I tap forwardNum, then tap share_qq in the latest popup window. Then I wait until the stored shareCount for work 2 exceeds its value before the tap. Players left over from earlier tests stay subscribed to the app's bus, so they may count the share too. That is why the test checks "greater than" rather than an exact increment of one.